Across the UI code, visibility is set and compared using raw integers such as 0, 4 and 8 instead of the named View constants. In LayoutPreviewBinder, the quick-app add and empty slots hide the remove button and toggle the slot label this way. Readers have to remember what each number means, and a wrong digit would be easy to miss. The code should say VISIBLE, INVISIBLE and GONE by name, with no change in behavior.

In the quick-app slot setup of LayoutPreviewBinder, the remove button on an add or empty slot is hidden with setVisibility(8). The label is set to 0 when isAddSlot is true and to 4 otherwise. The comment nearby already says empty slots use INVISIBLE rather than GONE so they keep the add slot's size, so the numbers map to View.GONE, View.VISIBLE and View.INVISIBLE. I am swapping in those constants. They are compile-time ints with the same values, so the result is identical. I am not adding any helper or enum, because the platform names are already the clearest form. View also has to be imported in this file if it is not already. I still need to check that.

The same pattern appears in HelperTextHandler, NowPlayingController, AssistantMascotController, CalloutLayoutTask and DashboardThemeDetailDialogFragment, and I am converting those too. That includes comparisons such as getVisibility() != 8. Some comments there exist only to translate the numbers, and I trim those where they become redundant. Other literals, like LayoutParams -2, stay as they are. No new test is needed beyond the existing ones passing, since slot label sizing and hidden buttons should look exactly the same.